Three screens handle the photo-access permission result in the same way: the main screen, the face-swap list and the template list. Each repeats identical code that lets the entry or pick saved in storeSuffix go on once access is allowed. Any other screen that asks for access through BaseViewModel.startFunction stalls after the user allows it. All screens should behave alike without each one repeating this handling.

Right now MainActivity, FaceSwapActivity and TemplateListActivity each override onRequestPermissionsResult the same way. They call super, and if the request code is 2 and any grant is PERMISSION_GRANTED, they call vm.agreePermission with StoragePaths.storeSuffix. The three copies only differ in their doc comments. A screen that forgets this override loses the pending action. All three extend BaseVBActivity, so the override belongs there.

The catch is that BaseVBActivity's vm is typed as a generic ViewModel, while agreePermission is an extension on BaseViewModel. Probably for that reason each subclass could call it directly. In the base I would use a safe cast, (vm as? BaseViewModel), so a screen whose model isn't a BaseViewModel does nothing instead of crashing. The import of agreePermission moves into the base, and the three overrides and their imports go away. A test should check three things. A grant with code 2 resumes the pending action on each of these screens. A denial or another request code does nothing. A view model that is not a BaseViewModel is ignored quietly.